The home screen's questionnaire fetch does not compile against the subscriber factory now that its result handler takes an explicit type argument. The declared element type has to match what the questionnaire request actually returns, so the home screen keeps receiving questionnaires.

FetchQuestionnairesState builds its subscriber with resultHandler<List<AlertQuestionnaire>>(). Failures are ignored, and every OK reply, even an empty list, moves to the next state with the list passed on as is. Across the project, the result handler now needs its type spelled out at the call site. Calls that relied on inference after the builder, such as a type on onOK or build, are being moved onto resultHandler itself. In this file, AlertQuestionnaire is neither imported nor, probably, what the API returns. The element type that does fit is the Questionnaire domain class in feature.questionnaire.restaurant.domain.

I will import that class and use it as the type argument. I will not add a cast or a wrapper type, because the OK callback should get the reply unchanged. I still need to check that the next state and anything reading the list expect List<Questionnaire> and not the old alert type. A test should show that a successful reply, including an empty one, reaches the next state unchanged, and that a failure leaves the state as it is.